The questions screen drives its pull-to-refresh layout through short, unclear names: it implements interfaces called bix and biz, overrides a(bim) and b(bim), and calls srf.e, srf.a, srf.b, srf.c and srf.h. No one can tell from the code which call finishes a refresh, which ends load-more, or which callback is pull-down versus pull-up. The sibling search screens have the same problem. The screen should use the refresh library's real, descriptive listener and method names, with paging and refresh behaving exactly as they do now, so the code can be read and maintained.

The activity implements bix and biz alongside View.OnFocusChangeListener. It registers itself on srf through two casts, srf.a((biz) this) and srf.a((bix) this), and uses the overload on the cast type to tell the two apart. a(bim) sets pageIndex to 1 and reloads. b(bim) increments pageIndex and loads the next page. In finishLoading, page 1 calls srf.h(false) and srf.b(1000), clears questionList and re-attaches the adapter. Then any page that is null, empty or smaller than 10 calls srf.e(), and a full page calls srf.c(). onLoadFailed decrements pageIndex when it is above 1 and calls srf.c(). The logic works, but only the comments say what each letter does.

The cause is simply that the types and methods carry names that say nothing. The project already uses SmartRefreshLayout. So I map each call to its real counterpart in com.scwang.smartrefresh.layout. bim is RefreshLayout, bix is OnLoadmoreListener and biz is OnRefreshListener. a(bim) becomes onRefresh and b(bim) becomes onLoadmore. On srf, e(false) becomes setEnableAutoLoadmore(false), and the two a(...) registrations become setOnRefreshListener and setOnLoadmoreListener. h(false) becomes setLoadmoreFinished(false), b(1000) becomes finishRefresh(1000), e() becomes finishLoadmoreWithNoMoreData() and c() becomes finishLoadmore(). With distinct setter names the casts are no longer needed. I could keep the cast-based overloads and only add comments, but the comments would drift again. Some sibling screens also use a second set of names, unnamed.OnLoadMoreListener with onLoadMore. I won't pick either of those. Every screen should use the library's own spelling, onLoadmore with a lowercase m, or the overrides won't compile.

I have to keep every condition exactly as it is. Page 1 must still reset the load-more-finished flag before finishing the refresh with the 1000 delay. That matters because an earlier short page leaves paging marked as finished, and a pull-down has to re-enable it. The fewer-than-10 threshold, the null and empty checks, and the decrement on failure all stay the same. Only the names of the calls change. The class doc comment and the inline comment in finishLoading still refer to the old names, so I update them to the new ones.

The same rename goes into SearchActivity, HuashuShequSearchActivity and SearchActivity2, and into any other screens that implement these listeners. Otherwise a shared interface would end up implemented under two names. The declared type of srf, and the layout XML that inflates it, probably also need to use the library's SmartRefreshLayout class so that these setters resolve. That still needs a look. If nothing else refers to the bim, bix and biz types, they can probably be dropped afterwards, which I will confirm across the project.

A test should pin down that behavior is unchanged. A pull-down resets the page to 1, re-enables load-more and finishes the refresh. A page of 9 items ends paging with no-more-data, while a page of 10 only finishes load-more. A failed load on page 2 steps back to page 1 and finishes load-more without clearing the list.